The fragments built on BaseFragment talk to it through one-letter members: c(...) to inflate the layout, c as the root view, g_3 for arguments, b_4 for the context, and a(...) or b(...) to look up views, which often needs a cast. The names say nothing about what they do, so every fragment is hard to read and review. The base class members should have descriptive names, and TeacherExplanationFragment and its siblings should use them.

Right now TeacherExplanationFragment inflates its layout with c(R.layout.fragment_teacher_explain), keeps its arguments in g_3, passes b_4 to Glide.with, looks up iv_whole_bg through a(...) with an explicit cast to SwZoomDragImageView, and returns c. Other fragments do the same with c, g_3 and b_4, and use a(...) or b(...) for view lookup. The fix belongs in BaseFragment: setContentView for the inflate, view for the root, argument for the bundle, context for the context, and a generic findView that returns the type the caller expects, so the cast goes away. In ChooseGradeFragment the lifecycle hooks become initView, initData and initEvent, and the progress-dialog helpers become showProgressDialog and dismissProgressDialog. Other one-letter names, such as h_3 there, may stay as they are for now.

This is a rename only, so behaviour must not change. In TeacherExplanationFragment the order stays the same: read the arguments, then findViews, then loadImage, then initData. The existing comments still hold, since page is still null without arguments and wholeBgImage must be set before the Glide callback fires. Each subclass that calls or overrides the old names has to switch in the same change, or an override of g() would quietly stop running. That means TheToneRulesFragment, PinYinAndLetterFragment, EngAlphabetTabFragment, ChooseGradeFragment and probably others still need a look. A test should check that each fragment still returns its inflated root, reads its arguments, and binds its views.